The generated Wire message classes, GetRecommendRoomNameRsp among them, carry their unknown fields in a project-local type imported from a package like bytes or v. That type does not match what Wire's AndroidMessage and ProtoAdapter work with. These messages should hold and size unknown fields the way standard Wire does, so they fit the runtime and can be constructed and sized consistently.

GetRecommendRoomNameRsp imports bytes.UnknownFields. Its one-argument constructor delegates with UnknownFields.EMPTY, the two-argument constructor takes an UnknownFields, and the adapter's encodedSize adds value.unknownFields().encodedSize(). The constructor hands that value to super(ADAPTER, unknownFields) on AndroidMessage. Wire's runtime keeps unknown fields as an okio ByteString, so this local type is probably a mismatch.

The direct fix is to switch to okio.ByteString. That means ByteString.EMPTY as the default, a ByteString parameter in the full constructor, and size() for the byte count in encodedSize. The sibling messages need the same edit: GetRecentJoinMemsAndMemAmountRsp and its nested RoomMemInfo, QuitGroupReq, NotSatisfyGroupConditionResultItem, TestQuestionInfo and ModifyProfileUserInfoReq. Their placeholder types vary (bytes.UnknownFields, v.UnknownFields, p_2), so each needs its own check. I'd rather fix the type at every use than add a wrapper around ByteString, because a wrapper keeps a second type apart from what Wire expects. Any callers that pass the old type into the two-argument constructors, and the builders and decode paths, still need a look. A test should decode a message with an unrecognized tag, re-encode it and check the bytes survive, and confirm encodedSize equals the length encode actually writes, including when the unknown fields are empty.